The anonymous listener callbacks in ExpressDrawAd's draw-feed loading code have parameters with meaningless names: i, s, v, v1. This makes it hard to tell an error code from a message, or width from height. It is easy to pass the wrong value into logging or error reporting without noticing. I want these parameters to carry descriptive names that say what each value is, with no change in behaviour. The same cleanup is happening across the other ad loaders, so this class should match them and read consistently.

The loadExpressDrawFeedAd callback and the ExpressAdInteractionListener attached to each express ad currently take parameters named i, s, v and v1. In onError, i is the SDK error code and s is its message. Both are concatenated into the AppLogger.logError call and into setLoadError. In onRenderFail, the order is reversed: the String comes before the int. That is exactly where a reader can misread which value is the code. The String is logged via getRenderFailTag, and then the int and String are combined for setRenderError. onAdClicked and onAdShow take an int i whose meaning is not obvious from the body, and onRenderSuccess takes two floats v and v1.

The fix is a pure rename. Names come from the position in each SDK signature: code and message for onError; message and code for onRenderFail, following its String-then-int order; type for the int in onAdClicked and onAdShow; width and height for the floats in onRenderSuccess. I keep the parameter order and types exactly as they are, because these methods override the TTAdNative and TTNativeExpressAd interfaces. Only names can change without breaking the override. I leave the surrounding structure alone: the StringDecoder.decode calls, the timing blocks with their large thresholds, and the listener lookups. The only goal is readability, not reshaping the flow.

The main edge case is onRenderFail. The existing body builds the render error as the int followed by the decoded separator and the String. After the rename that must still read code then message, not swapped. I check each use site in the body, not just the signature. I also look for any other reference to the old names within these anonymous classes, so that nothing refers to a name that no longer exists. The outer method has locals such as adSlot, adNative and expressAd, and the new names must not shadow them. The names I chose do not clash with those.

Related loaders are being renamed the same way: BaiduFeedAd's render callback, DrawFeedLoader's onError, CsjBidAdLoader's onFail, FullScreenVideoAdLoader's play error and BaiduNativeAd's exposure failure. I keep the vocabulary consistent with those: code, message, width, height. A test should confirm that behaviour is unchanged. Given an onError or onRenderFail with a known code and message, setLoadError and setRenderError should still receive the code first and the message second, and the click, show and loaded listeners should still fire as before.